Profile suggestions for mentions still answer queries through the Spyglass library's token-receiver interface, while the rest of the mentions code is moving onto our own mentions module. The profile source should plug into that module's query interface and keep answering every query with the single "profiles" source.

Right now `ProfileSource` implements Spyglass's `QueryTokenReceiver`. Its `onQueryReceived(QueryToken)` ignores the token and returns `Collections.singletonList("profiles")`. `ProfileFactory` is dropping Spyglass types in the same move: span colours, tokenizer settings and the tokenizer come from the in-house mentions packages. So the source has to speak that module's query interface too. Otherwise it would be the last piece that needs a `QueryToken`. I could wrap the old receiver in an adapter, but that keeps a Spyglass dependency alive just to return a constant, so I'll implement the module's interface directly.

Behaviour must not change. The query is still ignored, and the result is still exactly one entry, "profiles". I'll build it with the project's `Helpers.listOf`. Whether that list is mutable, unlike `singletonList`, needs a look in case a caller writes to it. The new method returns a raw `List`, matching the interface. `ProfileFactory`'s case 2 still constructs `ProfileSource`. `MentionsModel` no longer holds a `querySource` lazy, so whatever hands the source to the comment input probably needs checking. A test should show that any query, including an empty one, yields a one-element list containing "profiles".